The tutorial stage's names are confusing. The field holding the hint overlay is called `board`, yet the same stage also talks to the real game board through `GameStage.getInstance().getBoard()`. A reader can easily take `board.show(gem)` as a call on the game board. The tutorial step contract also uses a per-frame method named `act2`, a name that says nothing about its purpose. Please rename these so each name says what it is, and keep the comments consistent with the new names. Tutorial behaviour must not change at all.

Right now `TutorialStage` keeps a `Hints` instance in a field named `board`. It creates it in the constructor, adds it to `hintGroup`, and calls it from `showPiece` to highlight a suggested gem. Inside `TimedStep.act2` the same code also checks `GameStage.getInstance().getBoard().isIdle()`, so two different "boards" appear a few lines apart. I'll rename the field to `hint`, since it matches its type and its parent group. It is private and used in only a few places, so the rename stays inside this class.

The `Step` interface declares `act2(float)`, `handleInput`, `start`, and `cancel`. The stage's own `act` calls `step.act2(delta)` after `super.act(delta)` whenever a step is active. `act2` is simply the step's per-frame update, so I'll rename it to `act` to match the stage method that drives it. The other option was a longer name like `update`. I prefer `act` because the stage's driver method already has that name, and it reads naturally in `step.act(delta)`.

There are two traps to check before renaming. First, `TimedStep` is probably an inner class, since it calls `showPiece` and reads `step` directly. Once it has its own `act(float)`, any unqualified `act(...)` call inside it would bind to the step's method and no longer reach the stage's. I need to search the step classes for such calls. Second, if any `Step` implementation also extends a scene2d `Actor`, its new `act(float)` would silently override `Actor.act`. That would change behaviour, so I'll check every implementor, including the one with the empty `act` body. Every implementor has to be updated, along with the javadoc on `Step`, the comment in the transition runnable about clearing `stage.step`, and the two comments in `TimedStep` that mention `act2`. Other classes may implement `Step` or call `act2` directly, so I'll search the project for both.

The behaviour should stay exactly the same. The re-highlight timer and the idle-board wait before exiting are untouched, and `exiting` still guards the transition so it starts only once. No automated test is really needed for a rename. Beyond a clean compile, a useful check is to run a tutorial level and confirm three things: hints reappear after the timer runs out, the tutorial finishes once the board settles, and `cancel` still just marks the step finished.